Resolving the XMLBeans schema type for DeliveryType, along with the other generated record interfaces, no longer matches the compiled type system resources. The type lookup fails when these interfaces are first used. Every interface needs to resolve its handle against the current compiled schema so record parsing works again.

DeliveryType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" to resolve the handle "deliverytypeabc4type". The type system name stays the same. The handle strings, though, probably no longer match the entries in the compiled schema resources, which carry a different hash suffix ("deliverytype13c0type"). The javadoc already warns that these literals must match the resources exactly. I'm not going to rename the resources back or add a fallback lookup. The simplest fix is to set each literal to the handle that actually exists. Any other approach would leave the interfaces and the resources disagreeing.

One handle isn't enough. BrowseType, ControlType, FrbrType, Structtag, RecordType, RankingType, and both handles in PrimoNMBibDocument (the document type and the nested PrimoNMBib element type) need the same update, plus any further interfaces that point at this type system. A test should load each interface's type from the real classpath, check that it isn't null, and parse a sample PrimoNMBib record end to end.